In RecommendActivity, the loop that drops this app's own package and the center package from the recommendation list is hard to follow. Its variables are named `ret1`, `ret` and `mp`, which say nothing about what they hold, so a reader must trace the whole loop to see that one is the filtered list, one is an "is our own package" flag, and one is a copied item. Rename them so the intent is clear. What the screen displays must stay exactly the same.

Right now the loop walks `items`. For each item it sets `ret` to true when `package_name` matches `centerPackage` or `appPackage`, ignoring case. It builds a new map `mp` holding `bin_name`, `name`, `intro`, `id`, `package_name`, `img_url` and `pkg_size`, and adds it to `ret1` only when `ret` is false. `ret1` then goes into the `RecommendAdapter`. The logic is correct, but the names hide it. `ret` reads like a return value, when it really marks the item as one of our own packages to exclude. I plan to rename `ret1` to `recommended`, `ret` to `ownPackage` and `mp` to `entry`.

I'm keeping this a pure rename. I could merge the two `if` checks into a single `||`, or create the map only inside the `!ownPackage` branch, and both would be tidier. But either one changes the structure, and I want this change to have no behavioural risk at all. The one other reference is the `RecommendAdapter` constructor argument, which has to switch to `recommended`. The `from` keys stay exactly as they are. The variables are local, so nothing else depends on them. The code compiling and the recommendation list still excluding both own packages is enough to confirm the change. A test, if written, should check that items matching either package in any letter case are filtered out and all others pass through.